The colour-setting methods on display point panel items accept only a fixed Color. Colour properties should instead be settable from a ValueListener, so a colour can be supplied as a value source rather than a single frozen value. The same property calls on panel widgets, popup choosers and lookup-table cells are moving to this form, and this panel item has to follow or it stops fitting the shared property interfaces. Every existing colour entry point should keep its current meaning: the same ids reach the same properties, and state-type checks fail the same way.

Today every colour setter in this panel item takes a Color. The concrete overloads all take a DisplayPointPanelState: setColorPropertyAlt, setColorPropertyBy, setColorPropertyIndexed, setColorPropertyByIndex, setPointColorProperty, setPointColorPropertyValue, setColorPropertyNamed, setColorPropertyValue, setColorPropertyFromIndex and setColorProperty. Each one asserts that the state is non-null and the id or index is non-zero, then switches on it. The other overloads are marked @Override and take a PanelItemState, a PanelComponentState or a ParameterTarget. Each of those casts the state to DisplayPointPanelState and delegates to the concrete method. A state of any other type throws ClassCastException before any id is examined.

The need comes from outside this class. The colour property contract is moving from Color to ValueListener across the widget code. PanelWidgetType, PopupChooserWidget and LookupTableCellDescriptor are switching their colour setters at the same time. The base declarations that these @Override methods implement probably change with them. If so, every override here must take a ValueListener or the class no longer compiles, and the annotation will point out any I miss.

I am changing the parameter type on both layers together, and that part is subtle. The comment on the PanelItemState version of setColorPropertyValue explains that the cast makes the compiler pick the DisplayPointPanelState overload, so the method does not call itself. That only holds while the concrete overload accepts the same third argument type. Suppose I changed the overrides to ValueListener but left the concrete methods on Color. The delegating call would then have no concrete overload taking a ValueListener, so it would not compile. Worse, if some other overload with a compatible signature happened to exist, the call could resolve to the wrong method or back into itself. So each concrete method and every override that delegates to it move together.

One alternative is to keep the Color methods and add ValueListener overloads beside them. Another is to wrap an incoming Color in an adapter at each entry point. I am rejecting both. This class already has up to three overloads per property name, one for each base state type, and a parallel set would double that. The overrides would still break once the base declarations stop taking Color. Callers elsewhere are being moved to the new type anyway.

For edge cases, the assertions check only the state and the id, never the colour argument, and that stays as it is, so a null listener behaves as a null Color did. The switch bodies pass the argument on to the state. Those targets need a look to make sure they accept a ValueListener now, rather than something that still expects a Color. Callers across the project that pass a Color into any of these setters also need updating; the compiler will flag them.

A test should pin down four things. For each base state type, a call with a ValueListener must reach the matching DisplayPointPanelState overload and set the same property for a given id as before. Passing a state of another type must throw ClassCastException. An id of zero must still fail the assertion when assertions are on. None of the overrides may recurse into itself.